The logged-in "new password" screen of the forgot-password flow no longer builds. Its layout's submit button now has a different view ID, and its view model now exposes the reset-password result under a different accessor. The screen still uses the old names. Other auth and web-view screens are being brought in line with renamed views and accessors at the same time.

This screen should compile again and behave exactly as before:
- submit is enabled only when the form is valid;
- the button is hidden while a reset is in flight and after success, and shown again on error;
- error snackbars are anchored above the button;
- back is ignored while loading.

Right now `ForgotPasswordLoggedInNewActivity` reaches its submit button through `binding.btnSubmit`, and it does so in several places:
- the `textWatcher` toggles `isEnabled` from `isFormValid()`;
- `setupSubmitButton` attaches the click listener, which hides the keyboard and sends the confirmation field;
- `handleState` hides the button for `Resource.Loading` and `Resource.Success` and shows it again on error;
- the error snackbar uses it as its anchor view;
- the setup code sets its text to `activity_forgot_password_confirm`.

The reset state is read through `viewModel.getResetPasswordResult()` both in `observeState` and in `onBackPressed`, where `ResultUtils.isLoading` decides whether back is swallowed.

The layout's button ID has been renamed, so the generated binding probably now exposes `submitButton` rather than `btnSubmit`. The view model probably now offers the result as a `resetPasswordResult` property instead of a getter function. Both old references therefore fail to resolve. The same kind of renaming is happening in the sibling forgot-password input screen, which moves to `submitButton`, and in the register screen, which also moves to `submitButton`. Renaming this activity keeps the family consistent.

I could add an alias getter in the view model, or revert the view ID, to keep the old names alive. That would leave two names for one thing and pull against the wider renaming. Updating the call sites is smaller and keeps the layout and view model as the single source of naming. It means touching every reference in this file: the text watcher, the click listener, the three visibility changes, the snackbar anchor, the button text, and both places that read the reset result. Missing any one leaves the file uncompilable, so a full search for the old names matters more than anything subtle.

Behaviour must not drift:
- Back must still return early while the result is loading.
- The button must stay `INVISIBLE`, not `GONE`, during loading and success so the layout does not jump.
- The error branch's special handling of codes -22 and -4, and its reliance on a non-null message for other codes, must stay untouched.
- The single text watcher attached to both `passwordField` and `emailField` must still drive enablement.

Any other code that reads the reset result through the old getter, or looks the button up by its old ID, still needs a look.

A UI test should check four things:
- the submit button is disabled until the form is valid, and enabled once it is;
- while loading, the button is invisible, the progress bar is visible, and pressing back does nothing;
- after success, the button stays hidden and the success dialog appears;
- after an error, the button is visible again and the snackbar is anchored to it.